The private helper `spanKey` in `SpanTracker` calls its first parameter `type`, but callers pass an actual span instance, not a span type or class. The misleading name makes the method harder to read and invites mistakes, such as someone passing a Class object. Rename the parameter so it says what it holds. The keys produced must stay exactly as they are.

`spanKey` builds a key string in the shared `sharedBuilder`. It starts with the start and end offsets joined by a bar. It then adds a type letter and value based on `instanceof` checks: foreground and background colour, absolute size, relative size, underline and strikethrough. The javadoc already talks about "a foreground span over 3..7", and the body casts the argument to read its colour or size. So the parameter is clearly a span object. Calling it `type` suggests a Class or enum, and that is the only thing wrong here. If someone passed `ForegroundColorSpan.class`, no `instanceof` check would match, and the method would quietly return just the range.

I'm renaming the parameter to `span` and updating every use inside the method. Nothing else changes: the letters, the values appended, the order of checks and the catch block stay the same. The parameter is local to a private static method, so callers pass arguments by position and need no edits. I considered tightening the parameter type from `Object`, but the `Object` type is what lets "any other span type" fall through to the range-only key, so I'm leaving it. No new test is needed. Any existing test should still get "3|7F-65536" for a foreground span with colour -65536 over 3..7, and "3|7" for an unrecognised span.